The model code still imports JsonObject from the in-house de.rendavia.gson package and relies on layout-block helpers that no longer fit. Product should build against the standard com.google.gson library and against the current CartLine and BlockElement model, so that the product's block elements are collected correctly.

Product imports JsonObject from de.rendavia.gson. Its element-collecting method loops over getLayoutBlocks(), so each CartLine carries the product id first, and calls getAllElements() on every block, adding any non-empty result to the list. For its elements, the CartLine class in the model package only offers getElements(), which returns its element list. Other files that use JsonObject, such as JsonStrings, the validation code and ServiceInfoRequest, are moving to com.google.gson in the same way. Product has to follow, or it will not compile against the new CartLine and the standard Gson types.

I will switch the import and call getElements(). I will leave the loop through getLayoutBlocks() alone, because the comment depends on it to set the product id. getElements() returns a list that starts out empty, so the existing size check still holds. A CartLine read from a Parcel probably also gets a non-null list. A test should check that the collected elements match each block's elements in order; SignedJsonRequestTest only reads a single element through getElements() and checks its field name and value.